The farm bund cost output screen breaks on phones whose language uses a comma as the decimal separator, such as German or French. Instead of showing the estimate, the screen crashes or cannot finish its calculations, so those users get no figures at all. The screen should produce the same results on every device whatever its language setting. For example, 1.80 for i19, 1.20 for l29 and 72.00 for n29 with the documented sample inputs, with a dot as the decimal separator. Field users on non-English phones need this screen to work.

Each step on this screen, except the P amount in row 34, follows the same chain. A float is computed, formatted to two decimals with a DecimalFormat built from the pattern "0.00", stored in a string such as cal1 or cal8, and shown in a TextView. That same string is then read back with Float.valueOf as the input to the next step. For instance, l29 reads cal1, n29 reads cal7, rows 30 to 33 read cal8, and the totals p36 and r36 add up the displayed strings.

A DecimalFormat built from only a pattern takes its symbols from the device's default locale. Under a locale whose decimal separator is a comma, i19 comes out as "1,80" rather than "1.80". Float.valueOf does not accept a comma, so the first read-back, when l29 parses cal1, throws a NumberFormatException. Nothing catches it, so the activity dies before any of the later rows are filled. The arithmetic itself is correct; the problem is the round trip through a locale-dependent string.

I see two ways to fix it. One is to keep locale-aware formatting for display and parse with a matching locale-aware NumberFormat. That means changing every Float.valueOf call that reads a formatted value, and then handling the ParseException each call can throw. The other is to pin the formatter's symbols so the string always has a dot, which Float.valueOf already understands. I am taking the second route: I pass DecimalFormatSymbols for Locale.US to each of these constructors, form1 through form20. The code stays almost unchanged, every existing parse keeps working, and the sheet shows the same numbers on every device. The cost is that users in comma locales see a dot, which matches the spreadsheet-style layout this screen copies. I am leaving the separate formatter instances alone rather than merging them into one shared field, because that change does nothing for this bug.

Some edge cases need care. The pattern "0.00" has no grouping, so values of 1000 or more cannot pick up a thousands separator that would also break parsing. Negative values, which r42 can produce when p36 is larger than r40, get the US minus sign, and Float.valueOf accepts that. The comment on r43 already warns that a zero divisor gives Infinity or NaN. Whether the US symbols for those values parse back, if anything reads r43's text, is a separate question, and I will not treat it as solved by this fix.

Other code may still depend on the default locale and needs a look. The earlier strings cal3, cal5, cal10 and the others that feed p36 and r36 are formatted elsewhere in this file. If any of them use a plain DecimalFormat or a default-locale String.format, the crash just moves to the totals. The formatting after r42, including r43 onward, needs the same check. So do any other output screens that follow this format-then-parse pattern, and any earlier screens that save inputs like tech_c50 or c15 as locale-formatted text. Float.valueOf would reject those inputs on this screen too.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and drive the screen with the sample values from the comments. It should check that the activity does not crash and that i19 shows 1.80, l29 shows 1.20 and n29 shows 72.00. It should also cover a total above 1000, so the r37 to r40 chain gives 30.00, 1030.00, 20.60 and 1050.60. Finally it should cover a case where r42 is negative, to show that the minus sign survives being parsed back.